The copyThresholds test in MonitoringConsoleTest chooses the source target by posting selectedTargetName "h2" straight with the continue event. A user never does that: they pick the source through the Search button and the available-targets table. The test should go through that path, so a break in picking a source target via search gets caught.

Right now copyThresholds opens Copy Thresholds From and checks that continuing with no target gives "Select a target." Then it sends continue with selectedTargetName=h2 and copyRadioButton=1 in one post and expects a redirect to copyMetricThresholdsDiffCounts. Filling the field by hand like this skips the search flow, so the test never proves that Search returns the chosen target to the copy page. I'll post the addTargets event with copyRadioButton=1 to reach the search page. From there I'll post Add with availableTargetsTable:selected set to rowOf(search, ">h2<"). Working out the row index keeps the test independent of where h2 sits in the table. Once back on the copy page, I'll assert that the selectedTargetName input is rendered as a text field holding the value h2. Only then does continue go out, with just copyRadioButton=1 and no hand-set target name.

I keep copyRadioButton=1 on the addTargets post. The copy page probably needs it to keep or restore the chosen mode after the round trip, but I haven't confirmed that. The rest of the flow stays the same: the diff redirect, the review table, and Use Baseline. The Javadoc should say that Search picks the source. No other files need to change, provided rowOf and the search page already support this, which I should check.